The app keeps its own dimension helper for dp/sp-to-pixel conversion, while the shared component library already provides one. Call sites use two different method names for the same conversion. The bookshelf item decoration and the reader, coupon and settings views should all use the shared library's density utility, so there is a single source of truth for unit conversion.

BookshelfItemDecoration gets its spacing from DimenUtil.applyDimension with TypedValue.COMPLEX_UNIT_DIP. It uses 24dp as the title height above the first row. It uses 48dp plus the view's current translationY as bottom space for the last item. Other classes call the same helper by two names, DimenUtil.dimension and DimenUtil.applyDimension, both with raw unit codes 1 and 2. The coupon fragments also use DimenUtil.dpToPx. The component library under elritix.io.component already supplies DensityUtils, so I am moving every caller onto it rather than keeping the app copy or wrapping one in the other. In this file that means swapping the import and the two applyDimension calls.

The offset logic must not change. That covers the StaggeredGridLayoutManager branch, the last-position check and the 24dp conversion that runs on every call. One assumption needs checking: that DensityUtils.applyDimension(unit, value) returns an int scaled the same way as before, and that dpToPx exists with the same meaning. CoverPage and ChapterPager also need dimension replaced by applyDimension. CoverPage also switches BitmapUtils.decodeBitmap to decodeResource. A test should pin 24dp and 48dp to identical pixel values at a known density.